The oneup stream mixins are inconsistent. Loggers are built through several different factory names (getLogger, create, forClassName), and some mixins take a LifecycleObserverHub with addObserver while others take a ComponentRegistrar3. LastAccessedStreamMixin should follow the same logger factory and lifecycle-registration convention as the other mixins. That makes wiring predictable and avoids two parallel APIs for the same job.

LastAccessedStreamMixin builds its static LOG with Logger2.getLogger. Its constructor takes a LifecycleObserverHub, which it calls lifecycle and uses to addObserver(this) once it has started the last-accessed stream load. Other mixins in the same area are moving to a single Logger2.forName factory and to ComponentRegistrar3 with register(this). NavigationDestinationMixin already takes a ComponentRegistrar3. If this class stays on the old types, callers have to supply two kinds of lifecycle object. So I switch the logger factory to forName and change the constructor parameter to ComponentRegistrar3, keeping the name lifecycle and calling register(this).

Order matters. Registration still happens last in the constructor, after pendingRequest is created, so the listener still cannot fire before lifecycle setup. The logger tag string stays the same, so any log filtering keeps working. Whatever constructs this mixin, probably a DI module, has to provide a ComponentRegistrar3 instead of the hub, and that binding still needs a look. A test should check two things. First, that constructing the mixin registers it exactly once with the registrar. Second, that the stream load it begins in the constructor is observed only once onCreate runs.